When a list is shown through the decorated adapter that adds an ad row, changes in the underlying host adapter reach the RecyclerView with positions that ignore the ad row. The RecyclerView's view of the list then drifts out of step with what this adapter reports, which can lead to wrong rows or inconsistency errors. Any change to the host data should leave the RecyclerView consistent with the list including the ad.

Right now DecoratedRecyclerViewAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver straight to wrappedAdapter. The RecyclerView therefore listens to the host adapter directly, and when the host reports an insert, removal or move, the positions it gets are host positions. But the RecyclerView reads its counts and binds rows through this adapter, and this adapter has the ad row mixed in. The existing doc comment even states that the events arrive "not counting the ad row". That mismatch is the bug. Each host position would have to be shifted around the ad slot, and I would rather not duplicate the ad-position logic inside an observer.

My plan is to keep the RecyclerView's observers on this adapter by calling super, and to register one observer of our own on wrappedAdapter in the constructor. Every callback, meaning onChanged, range changed, inserted, removed and moved, becomes notifyDataSetChanged. That loses item animations, but it is always consistent. The observer is registered once and lives as long as the wrapper, which is acceptable. I will update the doc comment to match. A test should attach this adapter, insert and remove items in the host adapter, and check that the RecyclerView's observer gets a full refresh and that the item count, including the ad row, stays correct.